The remote URI processor that handles Unity and IPC requests no longer lines up with the app's current shared libraries. It still calls the old tracking, photo picker, deep-link jump and add-friend APIs, and those have since been renamed or reshaped. Four flows are affected: setting user properties, opening the album, handling message type 3 deep links, and adding a friend from Unity. Each should keep behaving as it does today against the current library surface. The file has to compile and these features have to keep working for users.

Right now this processor reaches into several shared modules. It sends Unity-supplied user properties to TrackService through setUserProperties. It opens the album by reading a photo choose config from the const config. It jumps to the main screen through JumpCommon.jumpToMain. It builds an AddFriendParams for FriendAddHelper.addFriend. These entry points have moved, so the file needs to follow the current API names while keeping each flow's behaviour.

For user properties, the handler still parses propertiesJson from the request data into a JSONObject. The only change is the TrackService method: it becomes trackJsonEvent. The try/catch that reports failures through ErrorReporter stays as it is. I should probably check that trackJsonEvent really gives the same user-property semantics the comment describes, where level=3 sets the property, and is not just a one-off event. If it doesn't, the name is misleading and the behaviour has drifted.

openAlbum needs the most care. The limit now comes from the general config via getMediaChooseLimit, and the count is read from its maxSelect field. I keep the existing fallback exactly: anything not greater than 0 becomes 1, so 0 gives 1 and 9 gives 9. PhotoFacade.choose becomes startChoosing. The callback interface becomes MediaChooseCallback, and its method is onMediaChosen, which takes a typed AbstractList of matisse Item instead of a wildcard list, so the Item import is needed. The list was nullable before and is non-null now. That matters if the body handled a null list, so I'll look at it. The body itself, which starts the picker with request code 44, stays unchanged. The photo config object is still passed into PhotoParams in the same position. I need to confirm PhotoParams now accepts the media limit type rather than the old photo config.

For message type 3, the app context is still used as the fallback when no top activity exists. The call becomes JumpUtil.gotoMainWithDeepLink with the target first and the context second. The old call passed null as a middle argument, and the new signature has no slot for it. I'll verify that the new helper doesn't need that extra parameter for some case.

The add-friend path swaps AddFriendParams for CommentSendParam, imported from the friend package. The name is odd for a friend request, but it is what the helper now takes. The old setSource becomes setSourceType and still gets 2. The old setScreenName becomes setSceneName. The local variable is still called screenName, and I'll leave it that way rather than widen the change. Target uid, game type, sub-source, button level and mode type carry over unchanged. addFriend becomes verifyAndAddFriend, and the AddFriendListener still gets both outcomes. Success still reports 200 to Unity, and failure still passes through its own code. The old friendapi import goes away.

I'm not adding adapters or keeping the old names, because the shared modules have moved and nothing else in this file depends on them. Tests should pin down a few things. For openAlbum, a maxSelect of 0 or a negative value should produce a max count of 1, and a positive value should pass through unchanged. For add-friend, the params should carry source type 2 and the scene name taken from the request. Type 3 messages should route to the deep-link jump with the target, and other types should still go to ChildIpcManager. Malformed propertiesJson should be reported through ErrorReporter and not thrown.